Two problems show up in the quiz screen. Tapping "previous" on the first question twice within a second leaves tips misbehaving: the first tip's timer closes the newer tip early, and the older tip can stay on screen. Each new tip should replace the one before it and stay up for its own full duration. Separately, picking option A on the protective clothing question (question 14 in the danger bank) does not seem to be marked right or counted. It should be graded like any other question.

In BaseActivity, showErrorTip, showSuccessTip, showNormalTip and showNoIconTip each build a new QMUITipDialog into tipDialog without closing the old one. Each posts a delayed Runnable that calls dismissTip, which reads tipDialog when it fires. So when a second tip arrives 600 ms after the first, the first one's timer fires at 1000 ms and closes the second tip. The first dialog is no longer referenced by anything and stays open. I'll have each show method call dismissTip first and capture its dialog in a final local. The Runnable then dismisses only if that dialog is still the current tipDialog. Cancelling the earlier callback with removeCallbacks would need the Runnable and the view kept around. The identity check is simpler, and dismissTip still clears the field. showLoading gets the same treatment by calling hideLoading first.

The tip test should fix the timing exactly. Tap tvPre, pass 600 ms, tap again, then pass 600 ms. At that point exactly one dialog from ShadowDialog.getShownDialogs should be showing, and it should be the latest one. After another 500 ms, 1100 ms after the second tap, none should be showing.

For question 14, I'm not yet sure why a pick on A isn't graded. It is probably in that question's answer data or in how the grading reads it, so the quiz code still needs a look. The test steps with tvNext until the shown question's ID is 14, bounded by the bank size so it can't loop forever. It then taps cbA and expects the double-right icon and "1" in update_right.